VDOApp.startNewDownload always opens the built-in DownloadNewActivity. An app built on VDOApp, such as the downloader app, cannot route new downloads to its own download screen. It can already choose its own screens for the main, web view, player and other activities, and the new-download screen should be choosable the same way.

Today startNewDownload builds its Intent with DownloadNewActivity.class hard-coded. Every other screen VDOApp opens goes through a public Class<?> field that the subclass sets in its init: bMainActivity, bWebViewActivity, bPlayerActivity, bNotifyService and so on. The download screen is the one exception. I'll add a public bDownloadNewActivity field that follows that pattern, and have startNewDownload use it for the Intent. Subclassing VDOApp just to override startNewDownload would mean duplicating all the extras it sets, so a field is the cleaner fit.

Unlike most of the other b-fields, this one should default to DownloadNewActivity.class. That way, any subclass that never assigns it keeps today's behaviour and never gets a null class in the Intent. VDApp.init will then assign its own DownloadNewActivity explicitly, next to the other screen assignments. A test should check two things: startNewDownload targets whatever class is in the field, and the default still opens DownloadNewActivity with the same url, file_name, save_path and other extras.